Nothing tests the pack-contents flow of the product manager against the running server. It is not checked that a content line added to a pack, with its product, size, finishing method, amount and activation date, comes back when that pack's active contents are listed. A regression there would go unnoticed until someone sees an empty or wrong pack breakdown. I want an integration test that adds such a line and confirms it is returned among the pack's active contents with the same pack, product and amount.

The test class already starts a server and exercises the ORS manager through `server.proxy`, inserting fixture rows with raw SQL and deleting them in a `finally` block. I can follow the same pattern for the product manager. I build a `PackContents` with pack 70, product 72, size definition 7, finishing method 12, amount 2 and an active date of 2026-01-01. I call `addPackContents`, then `loadAllActivePackContents(70, true, System.currentTimeMillis(), 0)`, and take the first element. The active date is earlier than the current time, so the line should count as active. If the test is ever run with a clock before that date it would fail, so the date choice matters. Products 70 and 72 are probably already present in the test data. I still need to check that, because I only insert the size and finishing method rows.

I assert on one concatenated string of pack ID, product ID and amount. A single failure message then shows all three values at once, which is easier to read than three separate assertions that stop at the first mismatch. The test needs imports for `FinishingMethod`, `PackContents`, `Product` and `SizeDefinition`.

Cleanup deletes every row from PACKCONTENTS rather than the one row I added. The generated ID of the added line isn't known to the test, so a full delete is the simplest option. This assumes no other test relies on pre-existing pack contents, which I should check. After that, cleanup removes the finishing method and size definition fixtures by ID, in reverse order of their insertion.